The shared CommonUtils helper class is being consolidated. Several differently named helpers that do the same job are becoming one set of consistently named methods in a new CommonUtils. This file still builds its message-cache and log file paths with the old per-user key helper. It has to move to the consolidated per-user key method so it keeps compiling. Each user's cached files must keep resolving per user as before.

The path builder for the chat-assistant caches prefixes each file name with CommonUtils.getFileKey(). This covers types 1 through 4, the job, part-time, system notice and customer service files, with an empty string for anything else. writeLogFile does the same for its ".txt" log. In the new CommonUtils, duplicated helpers are merged under single names, such as startActivity, getIntentParams, dp2px, isNetworkAvailable and openUrl. The per-user prefix now goes through getUserCacheKey. So this file has to switch every getFileKey call to getUserCacheKey. I leave the directory, suffixes and type branching as they are.

One thing still needs a look: whether getUserCacheKey returns the same string getFileKey did. If it does not, existing users' cached chat files would stop being found after the update, and that would look like data loss. A test should confirm that the path for each type and for the log file matches the old format for the same logged-in user. The fallback type should still give an empty string.